The identity dialog is hard to read because its mode flag means the opposite of its name. `isPhoneMode` is true when the name and ID-card fields are showing and false when the phone and SMS-code fields are showing. The code even carries a comment warning about this. A few local and parameter names are also misspelled (`parms`, `keyliseners`, `toust`). I want these names to say what they mean, so the mode switching and form submission can be followed without mental inversion. The dialog must behave exactly as it does today.

Right now the dialog tracks its layout with a private boolean called `isPhoneMode`. The code itself contradicts that name. `toggleMode` checks whether the flag is false, sets it to true, loads the `sj_real_name` title and hides the code field and send button. Going the other way, it sets the flag to false and loads `sj_mobile_registration`. `submitForm` takes the phone-number and verify-code path when the flag is false. So the flag is really true exactly when the real-name layout is on screen. The Javadoc on `submitForm` has to explain that the flag is "inverted relative to its name", which is a sign the name itself is the problem.

I could keep the name and flip every read and write of the flag. That touches the branch logic in `toggleMode`, `submitForm` and the three type-specific presets in setup, and any slip changes which layout a user lands on. The other option is to rename the field to `isRealNameMode`. The name then matches the current meaning, and every condition and assignment keeps the same boolean value. I'm going with the rename, because it changes no logic. The field is private, so no other class should reference it, though a quick search is still cheap.

The setup code depends on the same meaning and needs its comment restated. Type 2 presets the flag to false, and one toggle then lands in real-name mode with the switch hidden. Type 1 presets it to true, and the toggle lands in phone mode with the switch hidden and the regulation text made invisible. Every other type also presets true and lands in phone mode with the switch visible. With the new name this reads directly: each branch presets the opposite of the mode it wants. I'll say that in the comment. The `toggleMode` Javadoc keeps its note that callers set the flag to the opposite of the wanted end state. The `submitForm` note no longer needs to apologise for an inverted name.

While I'm in the file I'll fix the misspelled locals. The `HashMap` built by `ParamsBuilder.identityParams` becomes `params`. Its use in both the bind branch (`actionType == 1`) and the unbind branch (`actionType == 2`) is updated together. The string read from `sj_xianzhi` feeds `DigitsKeyListener`, so `allowedDigits` says what it is. In `reportEvent`, `toust` becomes `toast`, and it is passed through unchanged to `ParamsBuilder.reportParams`. `reportEvent` is public, but Java callers pass arguments by position, so a parameter rename doesn't affect them. The local `param` in that method is fine as it is.

Other dialogs and the one-tap login helper get the same kind of tidy-up: clearer constructor and setter parameter names, plainer view variable names, and a constant rename in the limit-tips dialog. Each of those needs its references updated in step. Here nothing outside the file should need to change.

Since behaviour must not move, a test should pin the observable results rather than the names. Type 2 should open on the real-name title with the switch gone. Type 1 should open on the phone layout with the switch gone and the regulation text invisible. Any other type should open on the phone layout with the switch showing, and one toggle should bring up the real-name layout with the switch reading "手机验证". Submitting in phone mode should go through the phone and code path. Submitting in real-name mode with a non-empty name and ID should call bind or unbind according to `actionType`. Empty values should show the "名字或者证件号码格式错误" message. Toggling twice should return to the starting layout with the inputs cleared.